The ad slot in the news screen crashes the app when it is composed again, for example after scrolling back to it or navigating back to the screen. Returning to the screen should reuse the ad without an error, so the feed stays usable and the ad keeps showing.

AdsComposable hands the caller's AdManagerAdView straight to AndroidView's factory. The same instance is kept across compositions, so when the slot leaves and re-enters the composition, the factory returns a view that may still be attached to the old container. Android then throws, because a View with a parent cannot be added to another ViewGroup. The existing comment already says one unit id must not appear in two slots at once. That rule doesn't cover this case, which is the same slot being recreated.

The simplest fix is to detach the view inside the factory before returning it. I read its parent with a safe cast to ViewGroup and call removeView when the cast succeeds. If there is no parent, nothing happens. I'd rather do this than create a new AdManagerAdView each time, because the caller owns the instance and probably keeps it so the loaded ad survives. I need the android.view.ViewGroup import. A test should compose the slot, dispose it, compose it again with the same adView, and check that there is no IllegalStateException and the view ends up attached.